The parcel creators, QueueDataCreator among them, read their fields through a helper whose calls, such as f.m0, f.t, f.A, f.k0 and f.I, say nothing about what they do. That makes every createFromParcel hard to read and review. The creators should call the standard SafeParcelReader methods by their real names, with the parcel layout and results exactly as they are now.

Right now QueueDataCreator.createFromParcel gets the end bound from f.m0 and loops while reading int headers. It keeps the low 16 bits as the field id, reads field 2 as a Bundle through f.t and field 3 through f.A with s_2.CREATOR, and skips anything else with f.k0. It then calls f.I against the bound before building k. Nothing in it is broken. The trouble is that none of the call names tell you what happens. I'm swapping each helper call for its SafeParcelReader counterpart: validateObjectHeader, createBundle, createParcelable, skipUnknownField and ensureAtEnd. The loop, the switch on 0xFFFF & param and the constructor arguments stay exactly as they are.

I'm not rewriting the loop by hand, because the point is to keep reading identical. The same replacement also has to happen in the sibling creators: ListRequestDataCreator, RequestDataCreator, b0_2, e0, a1 and probably others. The import of m.g.b.d.c.t.f can go once nothing here uses it. A test should round-trip a k with a bundle and an s_2 and check that both come back. It should also cover a k with neither field, so both values come back null, and a parcel with an unknown field id, to show that id is skipped.